The JdbcExit result-set cache can go wrong when several threads call it at once. The shared per-slot SQL text, stored ResultSet and save date can be read while another thread is half-way through replacing them. The check-and-refresh needs to behave consistently under concurrent use.

JdbcExit keeps three parallel static arrays per slot i: szSQLForStaticObject, RSStatic and dSaveDateOfRSet. It first checks that the stored SQL is non-null, matches szSQLStatement ignoring case, and is younger than lStaticLifetime. It then either returns the cached RS or stores the new statement, ResultSet and a new Date. The comment assumes the SQL and the date are set together, but nothing enforces that across threads. A caller can see the new SQL before the date is written, or pair one thread's SQL with another thread's ResultSet.

I'll wrap the whole check-then-update block in a synchronized block on ExitClass3.class. The arrays are static, so an instance lock would not cover callers that use different instances. Per-slot locking would be finer but adds complexity for little gain. The return stays outside the lock. A test should run many threads with alternating SQL texts and assert that the returned ResultSet always matches the SQL it was cached with.